The past-papers screen's fragment is named ExploreFragment2, which says nothing about what it does and is easily confused with ExploreFragment. It should carry a name that reflects its purpose, so that the activity, adapters and tests read clearly. Behaviour should stay the same.

ExploreFragment2 shows a grid of subjects, each with its past papers, read live from Firebase under examboards/zimsec/pastPapers. MainActivity implements its NavigationListener and SubjectSelectListener, and it holds the fragment in a field already called pastPapersFragment. The "2" suffix hides all of that. I'm renaming the class to PastPapersFragment and moving it to a matching file. A typealias or a thin subclass would leave the misleading name alive, so a clean rename is better. Inside the class, the unclear sHorizontalRef becomes pastPapersRef, and subj and temp become subjectSnapshot and papers. Logic stays as it is. AccountFragment2 gets the same treatment as BlankStepFragment, and its raw toast duration 1 becomes Toast.LENGTH_LONG.

Every reference has to follow the rename. That covers the imports of the nested SubjectSelectListener in the course adapter and holder, MainActivity's interface list and field type, and StepPagerAdapter. Any layout or manifest that names these classes still needs a check. MainActivityTest imports the fragment and asserts that after selecting navigation_past_papers the main_frame fragment is a PastPapersFragment and the banner reads "Prepare for exams". That keeps the navigation wiring pinned under the new name.